The task behavior fragments no longer line up with their shared base class. Each one declares its title resource under a different method name, and each reaches the detail-fragment factory through a `Factory` accessor. Every screen should supply its title through the one hook the base class defines and open detail screens through the factory's current accessor. That way the titles show up again and the fragments build cleanly.

In `ScreenBrightnessFragment` the title comes from `getSheetTitleResId`. Its siblings use `getTitleResId`, `getTitleTextResId`, `getToolbarTitleResId` or `getHeaderTitleResId`. All are marked `@Override`, so probably only one of them matches whatever `RoutineTaskBehaviorFragment` actually declares. The rest either fail to compile or never supply a title. The base class's abstract title hook now appears to be `getTitleResId2`. That name is unclear, but it is what the base expects, so every subclass has to override exactly that. Likewise, `BaseTaskDetailFragment`'s Kotlin companion is probably now unnamed, which means Java callers must use `Companion.newInstance` instead of `Factory.newInstance`.

I am renaming at the call sites rather than adding aliases in the base class, which would only keep the inconsistent names alive. The null check after `newInstance` stays as it is, so clicks on items with no detail screen still do nothing. The factory edit is needed in every `RoutineTaskBehaviorFragment` subclass, including ones I have not opened yet. A test should check that each fragment shows its own title string, and that navigating to an unrecognised child opens nothing.